Every network call in the data layer is declared as returning a type named `z` from the `io.reactivex` package. What that type is remains unclear. Anyone reading or calling these methods cannot tell what they get back or which operators apply.

The declared return types should be RxJava's `Observable`, carrying the same response types as now. That covers the API service interface, the Retrofit API, the remote data source and the repository. The methods should keep their current behaviour and arguments. Callers can then compose and subscribe to these calls in the standard RxJava way.

RemoteDataSourceImpl implements ApiService. Each of its methods is a thin delegate to the Retrofit interface held in `api`, and each is declared to return `z<...>`. A few delegates add fixed arguments. `refreshToken` sends `SessionStore.getRefreshToken()` together with "refresh_token" and "server". `loginByMobile` sends "server", "mobile" and the username prefixed with "SMS@". `loginByUsername` sends "server" and "password". `getUserInfo` forwards to `api.user_info()`. The `File` overload of `uploadFile` wraps the file as a multipart part named "file" through `MultipartUtils.imagesToMultipartBody` before uploading. None of that logic is in question. The only problem is the declared type.

The name `z` tells a reader nothing. It is unclear what it is, and everything built on these calls inherits that opacity. The intended type is the standard RxJava `Observable`, which Retrofit's RxJava call adapter typically produces. I want every signature in the chain to say so plainly and to import `io.reactivex.Observable`.

This cannot be done in one file. Each method here is an `@Override` of ApiService, so its return type must match the interface. Each body returns whatever WmsApi declares, so the Retrofit interface must change too. DataRepository implements ApiService as well and delegates to it, so it has to move in step. A local-only fix is not workable. Wrapping or converting at this class's boundary while leaving WmsApi on `z` would also be poor: it leaves the confusing type in place underneath, Java has no type alias to soften it, and it adds conversion noise to every delegate. The clean route is to replace the type everywhere at once. I will also update the ApiService Javadoc so it says each call returns an Observable.

There is more to check beyond these four types. DataRepository's `saveMaterialAttribute` and `getMaterialAttributeList` delegate to `localStore` and will also return Observable. The interface behind `localStore`, and probably AppSettingsStore, will need the same change. ViewModels or other callers that hold these results in variables typed as `z`, or import `io.reactivex.z`, still need a look. A project-wide search for that import should turn them up.

A few edge cases need care. `uploadFile` is overloaded on `MultipartBody.Part` and `File`, and both overloads must change together. The existing note in ApiService still holds: a bare null argument is ambiguous between them and will not compile. Parameter names differ between the layers, for example `level`, `orgId` and `parentId` for `treeRegion`, and `uuid`, `mobile` and `account` for the captcha call. That is harmless, and I am leaving it alone to keep the change focused. The Retrofit annotations, paths and query names on WmsApi stay exactly as they are.

The first test is that the project compiles once the switch is complete. Beyond that, I want unit tests against a mocked WmsApi that pin the delegation behaviour, since it is the part most likely to be broken by accident during a mechanical edit:
- `loginByMobile` passes "server", "mobile", "SMS@" plus the username, and the captcha.
- `loginByUsername` passes "server", "password", the username and the password.
- `refreshToken` passes the stored refresh token with "refresh_token" and "server".
- `uploadFile(File)` hands the API a part named "file".
- `getUserInfo` calls `user_info`.
- Each method returns the Observable produced by the mock, unchanged.